The news comment "more" dialog is built twice: once on the news details screen and once on the all-comments screen (CommentMoreActivity). Both copies work out whether the commenter can be followed, pick the follow label, open the follow/report dialog, and choose between the follow and unfollow endpoints. Any change to these rules has to be made in both places, and the two copies can drift apart. The dialog and the follow toggle should behave the same on both screens, with the logic kept in one place.

Today CommentMoreActivity's item-child listener works out canFollow from getUserStatus() == 1 and getCryptonym() != 1. It stores getFollowersStatus() in followState, maps that to "相互关注", "已关注" or "关注", and calls AlertDialogUtils.showAlertMessageDialog with type "5", the target id, the comment id and the user id. Its toggleFollow chooses deleteMyFollowLecturer when followState is 0 or 1, and addMyFollowLecturer otherwise. NewsDetailsActivity.showCommentMore and its toggleFollow do exactly the same, using newsId where this screen uses targetId.

I'm moving the shared part into static helpers on NewsDetailsActivity. showCommentMoreDialog takes an Activity, the comment, the news id and an AlertDialogUtils.ConfirmListener. followUrl(int) maps a follow state to an endpoint. The helper can't write into a caller's followState field, so it returns the state it read. Each activity assigns that value to its own followState, which its toggleFollow reads later. The follow action is passed in as a callback, so each screen still runs its own toggleFollow and its own response handling. That keeps the static helper free of instance state. A shared base class would be heavier for two call sites.

After this, CommentMoreActivity no longer needs its UrlPaths and AlertDialogUtils imports. The behaviour should stay identical: targetId goes in as the news id argument. Worth pinning down in tests: an anonymous commenter (cryptonym 1) or a commenter whose userStatus is not 1 gets only the report option. followUrl returns the delete endpoint for states 0 and 1 and the add endpoint for anything else. The returned state matches getFollowersStatus().